In the order filter dialog, when I pick an employee from another store, the warehouse/employee label still shows my own store's name next to her name. It should show the store she belongs to, so the filter says clearly whose orders are being listed.

Right now warehouseEmployee always resolves the store name through ShopStoreDB using CurrentData.user().get().getShopStoreId(). It ignores the bean's shopStoreId entirely. So once someone picks an employee in a different store, the label pairs her name with the current user's store. The bean probably already carries the picked employee's store id by that point, but that still needs a check. The fix is to look the store up from orderFilterBean.getShopStoreId(), and fall back to the user's store only when that field is empty (TextUtils.isEmpty). An empty field is the normal case before anything has been picked.

I'm keeping the fallback rather than reading the bean alone, because a fresh filter bean probably has no store, and the lookup still needs a store to show. The manager/employee branching that follows stays as it is. A test should add a second store, for example "North Store", with an assistant "Nina North". It should then open the filter, pick her through SelectEmployeeActivity, and assert that tv_warehouse_employee reads "North Store - Nina North".